When a still-pending operation is cancelled, it is marked done and never runs. Yet nothing tells its observers that it has left the queue. Whoever tracks pending work can keep holding it. Cancelling a pending operation should announce its removal, just as finished operations presumably do.

Today `cancel()` takes `_lock` and returns false if the operation is not cancelable or is not PENDING, ACTIVE or PAUSED. Otherwise it sets `_done` only when the state was PENDING, moves to CANCELLED, calls `notifyAll`, and returns true from inside the synchronized block. A pending operation never runs, so whatever path normally fires `_removedSignal` probably never fires for it. Listeners then never learn it is gone. I will record `wasPending` under the lock, keep `_done` set for that case, and dispatch `_removedSignal` with `this` after leaving the lock. Dispatching outside the lock avoids calling listener code while `_lock` is held, where a listener touching the operation could deadlock.

An ACTIVE or PAUSED cancel must not dispatch here, because the running code probably reaches its own removal path. A test should check that cancelling a pending operation fires removal exactly once. It should also check that cancelling an active one does not fire it from `cancel()`, and that a second cancel returns false without dispatching again.